The push service interface requires non-null message strings and intents. Push SDK callbacks can hand over null values, so calling through the interface from Kotlin or Java can fail before our own empty-check or try/catch runs. The entry points should accept null and handle it gracefully.

Today IAxxPushService declares onNotificationClick(messageStr: String) and onMessage(context, intent: Intent) as non-null. PushService already guards against bad input. dealWithUMessage returns early when TextUtils.isEmpty(messageStr), and onMessage wraps parsing in a try/catch that logs failures. But Kotlin's non-null parameter checks reject a null at the call boundary, so those guards never get the chance to run. TextUtils.isEmpty already accepts null. The catch in onMessage is meant to cover a null intent. So the fix is to make the parameters nullable in both the interface and the implementation, and thread String? through to dealWithUMessage. I prefer that to adding null checks at every caller, because the service already owns the handling.

Callers of the interface probably compile unchanged, since passing non-null into a nullable parameter is fine. Any other implementers need a look, and so does any code past the isEmpty check that still treats messageStr as non-null. Tests should pin down that null or empty strings are ignored without error and that a null intent is logged without starting anything.